The comments above the Pager setup in our data sources describe the paging config arguments by the name PagingConfig. They should call them o0_2 instead, using the same wording in every data source, so the notes that compare these sources still read as one set.

In RecipeDataSource the comment says this is the only data source passing true as the third PagingConfig argument, and that the other arguments match AuthorRecipesDataSource. The code under it builds a Pager with PagingConfig(12, 12, true) and a SearchPagingSourceFactory, then calls cachedIn on scope. UserDataSource, NotificationDataSource and AuthorRecipesDataSource have matching comments that point at each other. If I rename the term in only one of them, the comparisons read as if they talk about different things, so all four comments change together.

I replace only the type name in the comment text. The claims stay as they are: 12 first, true third, and the rest matching AuthorRecipesDataSource. Nothing executable changes, and the constructor call still reads PagingConfig. The meaning of o0_2 is unclear to me, so a reader now has to link the comment to that call by position.

No behaviour test applies. Review should still check that each comment's numbers agree with its own constructor call.